Reloading Facebook ads stacks up old views. Calling the banner load again leaves the earlier AdView alive and out of reach of destroyBanner. Each successful native ad load adds another layout to the container. Every reload should replace the previous ad so that only the newest one is shown and kept.

Right now loadBanner builds a fresh AdView and assigns it to bannerView. The doc comment on it admits this, and destroyBanner can then only reach the most recent instance. Any earlier AdView is never destroyed and stays alive. The native paths have the same flaw. Both the native_container path and the path that renders into target create a new NativeAdLayout and call addView without clearing what is already there, so repeated loads keep appending layouts.

The fix is to clean up before building. At the start of loadBanner I call destroyBanner, which reuses the existing teardown and doesn't duplicate it. destroyBanner probably has to cope with bannerView being null on the first call, so I still need to check that. In both native callbacks I call removeAllViews on the container right before addView. I also fix the comments that describe the old behaviour. A test should load twice and check that the container has exactly one child and that the first banner was destroyed.